The emit continuation class does not compile. Its `invokeSuspend` does not match what `ContinuationImpl` expects, and it calls `owner.emit` with the continuation passed by hand. I want it to build against the real coroutine API while still re-entering emit with null on resume.

Right now `EmitContinuationWithTime.invokeSuspend` takes a plain `Any?`, stores it in `result`, sets the high bit of `resumeLabel`, and calls `owner.emit(null, this)`. That looks like the compiled calling convention, but Kotlin source cannot hand a continuation to a suspend function that way. `ContinuationImpl` also declares `invokeSuspend` over `Result<Any?>`, so this is not even an override. A related class in another file needs a small fix too: it puts `operator` on a plain `invokeSuspend`, which is not a legal operator name, so I am dropping that modifier.

I am keeping the raw payload rather than using `getOrNull` or `getOrThrow`. Those would unwrap a failure or throw too early, and the state machine expects the stored value as it arrived. So I take `result.value`. That member is internal, which means the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. To re-enter emit with this object as the continuation, I wrap `owner.emit(null)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the call unintercepted and passes `COROUTINE_SUSPENDED` straight through.

One thing still needs a look. With `this` as the completion, a suspended emit that later finishes will resume this object again. A test should pin down that a suspending emit resumes exactly once, and that both failure and success results reach `result` unchanged.